The sticker crop screen no longer builds. Its extracted helpers, such as the close action and the seek and toggle handlers, need parts of the crop view's state that are still private. Several widget, activity and bitmap utility calls also no longer match the current APIs. Separately, closing the crop panel after a manual (frame 2) crop restores the saved path points into the doodle view, not the gesture crop view, so the user's outline is lost. I want the crop screen compiling and working again, with a closed manual crop reopening exactly as the user left it.

StickerCropView holds the crop panel's state in private fields: frameItems, frameIndex, savedFrameIndex, frameRecord, erasureState and pathPoints. Its behaviour is now split into small helper classes that receive the view: StickerCropCloseAction, StickerCropToggleHandler, StickerCropBitmapHandler, StickerAlphaSeekListener and StickerCropLaunchAction. The close action reads savedFrameIndex, pathPoints and frameRecord directly, and the other helpers probably touch frameIndex, frameItems and erasureState too. Private members are unreachable from those classes, so the module fails to compile.

I could add accessor methods one by one. But these helpers live in the same module and already rely on binding and sourceBitmap being internal. Widening these fields to internal matches that existing pattern and keeps them hidden from outside the module. I'm leaving resultBitmap and adapter private, since nothing I'm wiring up needs them.

The remaining compile errors come from collaborators whose shapes changed.

- **ErasureView:** the up/next callback is now assigned through onUpAndNextListener. MattingView is being updated the same way.
- **Gesture crop view:** it now appears to expose plain setter and getter methods rather than Kotlin properties. That means setOnCropBitmapListener, setSrcBitmap, setPathPointList and getMPathPointList.
- **Path points:** setPathPointList takes a mutable list. I convert the nullable cropPathPoints with `?.toMutableList()`. A null record then still passes null, and a non-null one hands the view its own copy, so later edits in the view don't alias the stored record.
- **Bitmap utility:** drawMeasureView becomes BitmapUtils.captureView, which the text colour helpers are switching to as well. I'm updating the comment in prepareErasure to match.
- **Loading dialog:** on the activity, loadingDialog().show() and dismiss() become showLoading() and dismissLoading(). I still need to confirm that CreateStickerActivity provides both.

In the close action, the frame 2 branch currently calls doodleView.setPathPointList. That looks like a leftover from copying the doodle flow, because pathPoints is captured from stickerGestureCropView on save. The restore should go back to stickerGestureCropView, with the same toMutableList conversion, and the comment should say "crop" rather than "doodle". applyFrame is being renamed to selectFrame there, so that helper needs checking as part of the same work.

The loading pairing needs care. The dialog is shown only when resultBitmap is null and matting starts. It is dismissed in prepareErasure after the erasure background is captured. A cached result skips straight to erasure without showing anything. I'm keeping that asymmetry exactly, only swapping the call names. prepareErasure still reads the mask and source bitmaps before posting to the erasure view, and it still briefly makes frameLayout visible so the capture has something to render.

Tests should cover these behaviours:

- **Manual crop restore:** at savedFrameIndex 2, closing the panel restores the gesture crop view's path. The doodle view must not receive it.
- **Null path points:** a null pathPoints or null cropPathPoints passes through without crashing.
- **Higher frame indexes:** indexes above 2 still restore the frame matrix from frameRecord, which may be null.
- **Loading dialog:** starting matting without a cached result shows loading once, and prepareErasure dismisses it. A cached result shows nothing.
- **Undo/redo icons:** after the listener change, the toggle handler is still invoked when erasure history changes.